The launch/reciter test only checks how many rows the reciter list has. It never checks what a row actually displays, so a list that binds the wrong name would still pass. I want the test to confirm that the first row shows the expected reciter name before the search narrows the list. I also want the tapping of rows in our Robolectric tests written in a form that also lets a test read a row's contents.

The shared helper tapRow lays out the RecyclerView at a fixed size, finds the view holder at the given position and clicks it. Its last argument is a view id, where 0 means the row itself. Because the helper only clicks, a test cannot inspect a bound row. In this test that means the launch check waits for three rows and then moves on, and nothing verifies the rendered text. To close that gap I want to assert that row 0's noha_Khan_name TextView reads "Raza" once the list has loaded.

I'd rather not add a second helper next to tapRow. Instead I'll reshape it into row(list, position), which still does the measure and layout and then returns the item view. Callers can then either read a child or call performClick, so the magic 0 for "the row itself" goes away. Every caller of tapRow needs updating. Here that means clicking the filtered "MEH" row directly. The other tests need the same treatment, including PlayerTest's btnPlayPause click. NohayTest can then check the year text on screen instead of reading activity fields. The Mehdi intent assertions should keep passing.